Several views in the WebViewFragment pass bare integers to setVisibility, 0 and 8, when they switch between the web content, the PDF view and the loading spinner. This file should be cleaned up the way the other screens are being cleaned up across the codebase: the visibility calls should name the framework's visibility states so readers don't need to remember what the numbers mean. The behaviour has to stay the same. The web view, PDF view and progress bar should show and hide exactly when they do today.

In WebViewFragment, two callbacks toggle the content views. One shows webView and hides pdfView and progressBar. The other hides webView, shows pdfView and hides progressBar. There is also a path that shows progressBar just before getViewModel().openUrl(text) runs. Every one of these calls passes 0 or 8 straight to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, which is what the comments in the other files being cleaned up say. The code works, but it is hard to read, and it doesn't match the rest of the project as it moves to the named constants.

I'm doing a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Extracting a helper for the show-one-hide-the-others pattern, or adding extension functions, would grow a mechanical cleanup into a refactor. Since both constants compile to the same values, the switch can't change behaviour. I'm leaving the surrounding binding null checks, the Intrinsics.throwUninitializedPropertyAccessException calls and the Unit.INSTANCE returns alone. The file needs an import of android.view.View. It may already have one, because the view types are probably declared there, but I still need to check. If the import is missing it won't compile, so that's the one real way this can break.

Because the values are identical, no behavioural test is needed. The build plus a quick manual check is enough: the spinner appears when a URL opens, the web view replaces it for web content, and the PDF view replaces it for PDFs.